The count view holder builds its "total …" labels by calling the plural-wording helper through short, unclear names: a class k_2 with members a.a and a.b. Its doc comments repeat those names, so neither the code nor the comments say what each call does or how the two calls differ. The helper is meant to be used under descriptive names. This holder should call it that way and its comments should say the same. The rendered count text must not change for any content type, count, locale or lowercasing option.

Three methods in CountViewHolder produce the count label. bindContentCount maps a content type to a dictionary unit, lowercases that unit with the default locale, and passes it with the count to k_2.a.a. The label is the "total" entry, a space, then that result. setCountText also calls k_2.a.a. When useLowerCasePlural is set it lowercases the result afterward; otherwise it leaves the choice's case alone. bindConiclexCount joins four parts: the total entry, the raw count, the lowercased coniclex entry, and k_2.a.b applied to the lowercased learning_material_unit entry and the count. The names a and b do not show which call formats and which picks, and the doc comments quote them directly.

I want the holder to import app.decoration.PluralFormatter and call formatChoice wherever it now calls a.a, and pickChoice where it calls a.b. The mapping has to stay exact: three call sites go to formatChoice and only the coniclex one goes to pickChoice. I could instead alias the new import back to k_2, which would leave the class name at the call sites untouched. That keeps the unclear name, so I would rather change the call sites and the comments that quote them. I should confirm that PluralFormatter exposes both functions with the same parameter order (the string first, then the count) and the same return type. Any other callers of k_2 in the project probably need the same update, and that still needs a look.

Nothing about ordering should move. bindContentCount still lowercases before formatting, setCountText still lowercases after formatting only when the flag is set, and both lowercasing steps keep Locale.getDefault(). The format strings stay "%s %s" and "%s %s %s %s". Unknown content types keep falling back to "items" in the mapping, which I am not touching. I also keep the difference between java.lang.String.format in two methods and Kotlin's String.format in bindConiclexCount, so this work changes no behaviour.

A test should pin the exact label text for each path. It should cover bindContentCount with a known type and an unknown type, and setCountText with useLowerCasePlural on and off for a mixed-case choice. It should also cover bindConiclexCount, asserting that pickChoice's output fills the last part. Counts that would select different plural forms are worth including, so that swapping the two functions would make the test fail.